On the party Settings page, the percent value displays between the minus and plus buttons become clickable and focusable after the page is hidden and shown again, even though they are meant to be read-only. They should stay inactive whenever the page is visible.

When a value row is built, valueBtn.active is set to false, so the display starts out read-only. But the visibility toggle loops over every entry in this.buttons and sets both visible and active to the same flag. The value display is probably in that list too, so the first time the page is shown after being hidden, it is switched back to active and becomes clickable or focusable like the real controls.

I could store a per-button "originally active" state, or give the display its own widget type. Keeping a separate list of value displays is simpler and matches how the controller already keeps lists such as refreshers. Each valueBtn goes into that list when it is created, and the toggle sets active to visible && !valueButtons.contains(b). The list will be small, so the contains check costs little. A test should hide and then show the page and assert that the value displays stay inactive while the plus and minus buttons become active again. It should also check that everything is inactive while the page is hidden.